In DynamicActivity, the broadcast receiver and the delete-confirmation dialog callbacks use parameter names like paramAnonymousContext and paramAnonymousView. These are hard to read and unlike the rest of the code. Rename them to conventional, readable names without changing any behaviour.

The anonymous BroadcastReceiver's onReceive takes its Context as paramAnonymousContext. The anonymous MyAlartDialog.DialogBtnClickListener's RightBtnOnClick and LeftBtnOnClick take their View as paramAnonymousView. It is unclear why they carry those names. They read as noise and stand out next to the plainly named intent parameter in the same method. None of these parameters is used in the method bodies: onReceive works only from intent.getAction(), RightBtnOnClick calls exeRequest(5, null, interactive), and LeftBtnOnClick is empty. So renaming them to context and v changes nothing at runtime.

I limit this to the parameter names. The other cleanups the surrounding code invites, like the "MyAlartDialog" spelling or the hard-coded dialog strings, touch other files or visible text and belong in separate work. Before picking the names, I still need to check that no field or local named context or v is referenced inside these bodies where the new parameter would shadow it. No test change is needed beyond confirming the class compiles, and that the delete dialog and broadcast reload behave as before.